In the item options menu for a magazine item, the always-present mute entry does the same thing as the magazine-scoped mute entry above it. It only mutes within that magazine. It should mute the author everywhere, so that the two entries differ and the general one does what it says.

Right now, when the section is a magazine, the options list gets two mute entries. The first uses label 2131362115, formatted with the section title, and is wired to createMuteListener(activity, section, item). The always-present entry after it picks 2131362114 for magazines or 2131362113 otherwise. It is also wired to createMuteListener(activity, section, item). So for magazines both entries carry the section and produce a section-scoped mute, and the global choice can't be reached. The fix is to pass null as the section for the always-present entry. A null section probably makes the mute request leave out any section id, which gives a global mute. For non-magazine sections this also stops scoping that entry to the section. I still need to check that createMuteListener and whatever it calls handle a null section without dereferencing it.

A test should open the options for a magazine section (flipboard/magazine%2F501) with an author. It should click the second entry, which is the always-present one, and confirm the mute dialog. Then it checks that the user's mutedAuthors ends up holding the author's username without any sectionId.